Several names in the app's preferences and activities do not match what they hold. A PictureRepository is exposed as the "billing manager", the self-timer state is called a "session", and the background thread handler is called the "UI handler". This misleads anyone reading or testing the code. The names should say what each thing is.

AppPreferences keeps a static PictureRepository in a field named billingManager and hands it out through getBillingManager() and initBillingManager(). It has nothing to do with billing. Callers such as GalleryActivity, MainActivity and the tests store it, reopen it and close it under that billing name. In the same way, sessionIndex, its getter and setter, and the sizeLevels array of {0, 3, 10} actually hold the timer countdown. getUiHandler() lazily starts a "background" HandlerThread. I am renaming all of these to pictureRepository, timerIndex, timerDelays and getBackgroundHandler. I am not adding forwarding aliases under the old names, because keeping both would leave the confusion in place.

Behaviour stays the same. getTimerIndex still defaults to 1, and the repository is still created in init. Because this is a pure rename, every caller has to move with it, including other tests and the places that read the timer delays. The compiler will flag any I miss. In this test, both places that fetch the repository switch to getPictureRepository(). The existing assertions on saved pictures and their settings then confirm the same instance is still wired through.